The HTTP string callbacks across the app still use the generic onResponse and onError method names, and some call sites still use the old HttpCallback type. The callback contract is being renamed so success and failure read clearly at every call site. PowerTab1Fragment's request callbacks must follow that contract so the fragment keeps compiling and still handles results.

PowerTab1Fragment makes several requests whose anonymous callbacks override onResponse(String data, int requestCode). Each one first returns early if getActivity() is null, finishing or destroyed, then handles the data. The callback interface in HttpUtils is moving to onSuccess and onFailure names, as other screens like PowerTab2Fragment and UpdateAppManager are doing. Once the interface changes, these @Override methods fail to compile. I rename each of the four success handlers to onSuccess and keep the signature, body and activity guard as they are.

The failure handlers in these blocks probably need the same rename to onFailure. I still need to check them, along with any other callback in this file. I also should look for any remaining onResponse overrides in this fragment. A compile of the whole module is the real check. A test could stub HttpUtils and assert that a success payload reaches the handler, and that a detached fragment is left untouched.